In the notice list, a notice whose picture is not yet available locally, or whose local file fails to decode, sends a new picture request every time its row is rebound, for example while scrolling. Each missing picture should be requested once while a load is pending, not once per bind.

Right now showPic looks up the local URL in localPicUrls by msgId. When there is none, it calls requestPic and showLoading. When a file exists but the decode fails, it falls through to the same two calls. The comment states plainly that picStates is left unchanged in both paths. So nothing marks the picture as in flight, and any later getView for the same row takes the same path and requests again. A fast scroll or repeated notifyDataSetChanged can therefore stack up duplicate downloads for the same message.

My fix is to call putPicState(msgId, PicLoadState.loading) right before requestPic in both branches, and to update the comment to match. I am relying on the caller probably checking picStates before it calls showPic, and showing loading when the state is already loading. I still need to confirm that check exists. I also need to confirm that the request's completion or failure handler moves the state out of loading. Otherwise a failed request would leave the row stuck spinning with no retry. A test should bind a row with no local picture twice and assert that exactly one request is made. It should also cover the failed-decode case the same way.